Some survival stats lose part of their configured per-minute rates. Outside a dirty biome, hygiene's fractional drain rate seems not to add up, so the stat does not drop steadily. Rain cooling has a similar problem: a player moving in a storm under open sky can likely be cooled on every move. Hygiene should drain at its real fractional rate, faster in dirty biomes or when vulnerable. Rain cooling should need full sky light and apply at most once a minute.

Right now the move handler cools the player whenever a storm is on and the block counts as open sky. The existing test only moves once at full sky, then checks that a move at sky light 14 changes nothing, so repeated moves under open sky are never covered. Move events fire constantly, so without a time gate a few steps in the rain can probably pull temperature down far faster than intended. I want cooling to need sky light 15 and to run at most once a minute per player. The test should move at 14 and see 50, then at 15 and see 47, then move again at 15 and still see 47.

For hygiene, the old expectations only show a drop once the player is in a swamp, which suggests the fractional base rate gets truncated to nothing each minute. I'll carry the remainder across minutes so the base rate drops 80 to 79 on its own. Dirty biomes and vulnerability should still add to the drain. Digging dirt, grass, coarse dirt and podzol should still cost one point each, with a null block type ignored. Hunger gets the same fractional treatment, and the companion tests for eating, drinking and sleeping change along with this one.